The code is cluttered with lint and IDE warnings. There are redundant casts, an unused import, SAM-constructor wrappers, throwaway locals and a discarded call. Clear these across the activities and fragments so real warnings stand out and the code reads more simply. Behaviour must stay the same.

In HomeActivity, showHomeFragment looks up the version label in the navigation header as a generic View and then casts it to TextView before setting the text "v.1.0.0.3". The IDE flags the cast, and it is the only reason android.view.View is imported here. Asking findViewById for a TextView directly gives the same lookup without the cast. It also lets the View import go. The id and the version string stay exactly as they are. If R.id.version were ever not a TextView, the typed call would still fail at runtime, just as the cast does now.

The same cleanup runs through the other fragments. SettingsFragment and NewProjectFragment drop the View.OnClickListener and Callable wrappers in favour of lambdas, and inline single-use Gson locals. MessageSendingFragment passes validatePermissionResult straight into when and drops the SendSmsActivity cast. ComposeFragment removes a getStringExtra call whose result is discarded. None of this changes behaviour. A quick check that the drawer header still shows the version is enough, and no new test is needed.